CallLog's equals, hashCode and toString are built on unnamed builder classes (c_2, e_2, h_2) called through single-letter methods. It is impossible to tell from the code what is compared or hashed, or what text comes out. The sibling Gson models have the same problem. I want CallLog to use the standard, readable Apache Commons Lang builders. Equality and hashing must still use only callStatus and callDate, and toString must still show callDate and callStatus.

Right now CallLog.equals creates a c_2 and calls g on callStatus and on callDate, each paired with the other object's value, then returns v(). hashCode feeds the same two fields to an e_2 through g and returns t(). toString feeds callDate and then callStatus to an h_2 through b. Nothing in these names says what they do, and the same pattern repeats across the models package: Location2, ContactInfo, AnswerSelection, Message2, QuizQuestion and StaffProfile. So I am switching all of them to EqualsBuilder, HashCodeBuilder and ToStringBuilder from org.apache.commons.lang3.builder at the same time. Only the imports and call sites change. The instanceof guard, the field choice and the field order stay the same. Swapping one builder for another, rather than writing Objects.equals and Objects.hash by hand, keeps the code structurally close to its sibling models and easy to review. Location2 already uses a static reflection-based toString, so there I use reflectionToString.

I need to confirm that commons-lang3 is on the build path. Since the hash now comes from HashCodeBuilder's algorithm, the numeric values may differ, which only matters if something persisted them. A test should check three things. Two CallLogs with equal callStatus and callDate but different id or mobile are equal and hash alike. Changing either of those two fields breaks equality. Null fields do not throw.